The share screens' back handling goes through an unclear navigation-library helper, selected by a numeric mode argument (2 here, 1 on the sibling share screen). Its meaning is unclear. The back action should be a plainly named action in our own code that pops the share navigation's back stack one entry, and both share screens should use it the same way.

Right now ShareRouteLambda builds its onBack by passing this.navState and the mode 2 to androidx.navigation.compose.r_2. ShareContentLambda does the same with navController and mode 1. I can't tell from the call sites what r_2 does in each mode, so the share back behaviour is unclear and tied to an odd library class. The clear intent is "pop the share nav back stack once". I'll add NavigateBackAction, a Function0<Unit> in advocacy.ui that calls navController.popBackStack() and returns Unit.INSTANCE. Since it is still a Function0, onBack can be passed wherever it goes today.

The two mode values differ, so before replacing both I need to confirm that each mode of r_2 really does a single pop on the given controller. If either does something else, switching it quietly changes behaviour. I also need to check that navState is a NavHostController, since the new constructor requires one. A test should check that invoking onBack from either screen pops exactly one entry and returns Unit.